The sheet editor's save handler mishandles requests that are not a clean SAVE document. Whitespace between the object or ATTR elements makes it fail or misbehave, and an unknown attribute name causes a crash. A malformed body or an unresolvable object can still produce an empty reply instead of an error. When errors are returned, each message should carry the UUID of the object it refers to. UUIDs or messages containing characters such as `<` or `&` must not break the reply, and the reported content length must be correct for non-ASCII text.

Today `processInput` walks every child of the SAVE element and treats each one as an object. It calls `getValue("UUID", blobNode)` on whatever node it finds, including text nodes produced by indentation. The ATTR loop does the same with `getValue("NAME", ...)`. I will skip any node whose type is not `Node.ELEMENT_NODE` in both loops. That is the cheapest guard and keeps the loop indices aligned with `blobNodes`, so `_dataObj`, `_processOK` and `_errorMsgs` stay sized and indexed as they are now. `_dataObj[i].getAttribute(strAttrName)` can return null for an unknown name, and the code then dereferences it in three places: the required-and-empty check, the date conversion, and the date-specific error message. Each of those needs an `attr != null` check.

The failure paths are the real gap. In several branches only a trace line is written and `retval` is left alone: a null first child, a null list, a null parent node, a missing SAVE element, and the "unable to resolve object from UUID" case. The null `xmlDOC` branch returns `retval` instead of an explicit false. I will set `retval = false` in each of these branches and return false directly for the null document. Even when `processInput` fails, the caller runs `processResults` with `_allOK` still true from `init`, so nothing is reported. I will set `_allOK = false` there before the call.

In `processResults`, the error block is currently skipped when `_errorMsgs.length` is 0. I want a failed request to always produce the error tags, even if they are empty. I will therefore drop that guard. `init` will then allocate `_errorMsgs` as an empty array so the loop is safe when parsing never reaches the SAVE children. Each message is labelled with `_errorObjs.elementAt(i)`. That vector is probably not filled in step with `_errorMsgs`, which is sized per SAVE child, so it still needs a look. It is simpler to record the UUID each child names in a new `_uuids` array, allocated next to `_errorMsgs` and indexed the same way, and to use `_uuids[i]`. The two arrays are allocated together in `processInput`, and the empty `_errorMsgs` covers the case where `_uuids` was never allocated. A slot for a skipped non-element node has a null message vector, so it is never read.

The reply is built by plain string concatenation. The UUID comes straight from the request, and a message may contain an object name, so both will go through a small XML escape for `&`, `<`, `>`, and both quote characters, passing null through unchanged. The content length is currently set from `buffString.length()`, which counts characters rather than bytes. I will use the UTF-8 byte length instead. `getBytes("UTF8")` declares a checked exception, so I still need to check that `processResults` lets it propagate. Separately, `errMsg` in the command-failure path starts as null and is only replaced when `command.getMessages()` is non-null. I will start it as an empty array so later code that iterates it does not dereference null.

The other copy of `SheetEditorSaveController` has the same field layout and loop structure, so it needs the same `_uuids` field, the element-type checks, the `_allOK` reset on failure, and the empty `_errorMsgs` in `init`, to keep the two consistent.

Tests should cover the following:
- A SAVE body with indentation between objects and between ATTR elements saves correctly.
- An unknown attribute name produces an error rather than an exception.
- A body with no SAVE element, or with an unresolvable UUID, yields a reply containing the error tags.
- An error message is tagged with the UUID of its own object, not a neighbour's.
- A UUID containing `<` or `&` comes back escaped.
- A message with non-ASCII characters gets a content length equal to its UTF-8 byte count.